When a JF user's points change, the stored update time never reflects the change. Saving a user writes the create time into the update-time column, so the record looks as if it was last touched when it was created, and a caller-supplied update time is dropped. Saving a user should store the update time the caller gives, or the current time when none is given.

In the insert-or-update statement in JFUserDaoImpl, the prepared statement binds four timestamp slots. Slot 5 takes the create time, which is correct. Slots 6 and 12 should take the update time, but both check and read getCreateTime() and fall back to new Date() when it is null. As a result, the update-time column always gets the create time, or "now" if there is none, and whatever is set through setUpdateTime is ignored. Slot 11 sits between them. Its branch condition is not in the lines I'm working from, so I leave it alone. I switch slots 6 and 12 to use getUpdateTime(), keeping the same null fallback, and I widen the comment to say the fallback covers both fields. I'm keeping the per-slot new Date() calls even though their millisecond drift is already noted. Sharing one "now" would be tidier, but it isn't needed here.

The caller matters too. IntegralOpenApiImpl loads the user and adjusts the points. It needs to set the update time to now before saving, or else the update time loaded from the database would still end up in the column. The DAO test should insert an account and then save it again with different points and explicit create and update times. It should then assert that the stored update time equals the one given, and that there is still exactly one row.